The back arrow in SimpleToolbar posts its back-press event through an unclearly named bus, q53, with cryptic calls such as c().i(...). Other views reach the same bus under different names. The toolbar should use the standard EventBus API so its intent is readable and consistent with the rest of the app.

Right now onBackButtonClicked calls q53.c().i(new EventOnBackButtonPressed()). The toolbar does not handle back itself. It posts the event so that whichever listener is registered decides what back means, and that has to stay true. The trouble is readability. q53, c() and i() tell a reader nothing, and the comment even names q53 as the channel. Across the codebase the same bus appears as q53, EventDispatcher or an EventBus import from an unclear package, with methods like i, p, h and r.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). I'm also updating the comment to match. I'm not wrapping the bus in a helper, because the other call sites are moving to the same direct form. The migration only holds if q53.c() and EventBus.getDefault() are truly the same default instance. Otherwise existing subscribers would stop hearing back presses, so I still need to check that. A test should click the back arrow and assert that a subscriber on the default EventBus receives exactly one EventOnBackButtonPressed.